The timed cooking control screen has fallen out of step with the shared single-countdown base activity, the timer view contract and the cooking presenter. Their countdown, subscription, online-state and device-detail members have been renamed or merged, so this screen no longer matches them. It should keep its behaviour under the current names: show and restart the countdown, subscribe to the device's online topic and track whether the device is online. It also needs an explicit decision about the local countdown reaching zero. Cooking should end only when the device reports it, not when the on-screen timer runs out.

This screen extends BaseSingleCountDownActivity and implements TimerSettingView. It calls inherited helpers with older names. showCountdownTime and initCountdownTime both put a value on the countdown display, and startCountDown runs the countdown. It also sets an isBackDevice flag, calls subscribeWithTopic on the presenter and writes mPresenter.isSearch when the online toggle arrives. The view callback showStartCooking(mac, time, isCooking) either starts timing or shows and starts the countdown. The other screens that share these presenters now use subscribeTopic and online, so this activity has to follow the same renames or it stops compiling.

Most of the work is mapping names. The two display helpers collapse into one resetCountdown, used in three places: initial setup, the dialog's continue path and the device's time callback. startCountDown becomes startCountdown with the same arguments. isBackDevice becomes fromDeviceDetail, and it still gets set to true during setup. subscribeWithTopic becomes subscribeTopic with the same topic format string, productId and mac. In onToggle the presenter's isSearch becomes online, and the wifi icon logic stays as it is. The callback showStartCooking is renamed to setTimeValue with the same signature, so it has to be overridden under the new name. If it isn't, the device's time report would probably never reach this code. I need to check that TimerSettingView declares setTimeValue with exactly (mac: String, time: Int, isCooking: Boolean).

The decision that matters is the end of the countdown. The base class probably now calls an onCountdownEnd hook when the local timer reaches zero, and by default it may close the flow or show a finish state. I considered reacting there, for example by showing mFinishDialog. On this screen, though, the device is authoritative. The end of cooking already arrives through setItemChecked and saveValue, and the local countdown is only a display that can drift from the device. So I override onCountdownEnd with an empty body and a comment explaining that the device's reports decide the end. This avoids a second, competing "finished" signal. I should still look at the base class to confirm what the default does and whether it is abstract.

Edge cases: in the time callback, a report with time > 0 while isSearch is false restarts the countdown from the device's value. That keeps resynchronising the display, so a drifted local zero is harmless. When isTime is true the timing path is unchanged. If the device goes offline while the countdown is at zero, nothing ends cooking locally, and that is the intended behaviour.

A test should check three things. First, the local countdown reaching zero does not open the finish dialog or close the screen. Second, setTimeValue for the matching mac starts the countdown in countdown mode and timing in timing mode, and ignores other macs. Third, onToggle updates presenter.online and the wifi icon.